Screens that use LoadDataLayout switch it between list and empty views by passing the bare numbers 11 and 12 to setStatus. Nothing at the call site says which state a number means, so the code is hard to read and easy to get wrong. Each call should name its state, and every screen should behave exactly as it does now.

In UnpaidFragment's message handling, the 0x00 refresh branch calls refreshLayout.j() and then setStatus(11) to show the list. The empty-refresh branch and the branch that deletes the last row call setStatus(12) and set the text "暂无数据". Many other screens copy the same numbers, among them RoadParkFragment, ValidMouthFragment, CarManagerActivity, MonthlyCardActivity and NotificationMsgActivity. One comment already has to explain that 11 means the list and 12 the empty state. That tells me the numbers don't explain themselves.

I'll use named constants on LoadDataLayout: STATUS_SUCCESS for 11 and STATUS_EMPTY for 12. I'm not writing per-screen wrapper helpers, because several screens set their own empty image and text. I need to check that these constants exist in LoadDataLayout and hold exactly 11 and 12. I'll also check whether other status codes, such as loading or error, appear as bare numbers in files I haven't gone through yet. The surrounding logic stays as it is, including the records-clearing condition and the offset decrement. A test would only need to show that each constant equals its old value, so the screens behave the same.